The ad callback wrapper extends an unclear base type, `f.b_2`, and overrides methods named `c`, `d` and `e`. The dismissed, failed-to-show and showed events are therefore impossible to read or maintain. It should plug into the public Google Mobile Ads full-screen callback API so those events are recognisable and wire up correctly.

Today AdCallbackWrapper extends `f.b_2` and switches on `kind` inside three overrides: `c`, `d` and `e`. Kind 0 clears `AdScheduler.adsInitialized` in `c` and `d` and sets it in `e`. That pattern tells me `c` is dismissal, `d` is failure to show and `e` is the ad showing. I'm making the class extend `FullScreenContentCallback` and renaming the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I'm not adding a new interface. The switch bodies stay as they are, and I'm only changing the class header and method names.

This has to land together with its callers. AdsHolder and AdLoadCallback must use `InterstitialAd.setFullScreenContentCallback` in place of `setCallback`, and the native loaders move to `NativeAd.OnNativeAdLoadedListener`. The failure override probably takes an `AdError` in the SDK, so its signature still needs a look. A test should show an interstitial, dismiss it, and check that each kind's branch fires, especially that `adsInitialized` flips correctly.